Reactive types, the IO scheduler and file utilities are imported from several different, inconsistently named packages across the models and helpers. Observable2, Subscriber2 and Mapper are used alongside differing FileUtils/ToastUtil sources. The codebase should use one standard set of packages and names everywhere, so the code is consistent and the modules link against the same classes.

StatusModel's loadCache builds an Observable2 from reactive.Observable2, takes IoScheduler from ioscheduler and FileUtils from fileio. Sibling classes import the same concepts from background, cu, workscheduler, s0, ut and utils. So one scheduler or one observable type exists under several package names. The fix is to move every consumer onto a single set: rx.Observable, rx.Subscriber, rx.functions.Func1, schedulers.IoScheduler, util.FileUtils and util.ToastUtils. Keeping the old names behind shim aliases would only preserve the confusion.

In this file it comes down to the imports plus the Observable2 variable type and the Observable2.create call in loadCache becoming Observable and Observable.create. The lambda body, the FileUtils.readText call with DEFAULT_CHARSET and the delivery on AppScheduler stay as they are. The same swap is needed in the other models, in DownloadManagerHelper (Mapper to Func1) and in the PostAuditApi signatures. The services feeding PostAuditApi probably need checking too. A build must compile cleanly, and loadCache should still deliver the cached list.